Every call that asks for the icon of a Mark, MarkType or Tag without a diff builds a brand-new SWT Image. Each image is released only when the display is disposed. In a long session with trees and labels that refresh often, this piles up native image handles and can exhaust them. The resource stream read for each image is also never closed. Repeated requests for the same icon should reuse one image, and streams should be closed.

In CustomImages, the no-diff branch gets an icon path from getIconPathFor. It then calls new Image(display, getResourceAsStream(iconPath)) on every call and registers a dispose listener so each image is freed with the display. Label providers call this constantly, so the number of live images grows with every refresh instead of with the number of distinct icons. The InputStream passed to the constructor is never closed either. The diff branch already gets its composed image from ExtendedImageRegistry, so that branch can stay as it is. I considered using an ImageRegistry or the plugin's registry. A small static map from icon path to Image is simpler, though, and it keeps the existing dispose-on-display-dispose behaviour through addDisposeListener, which still runs once per cached image.

Edge cases. If a cached image has already been disposed, it must not be returned; I check isDisposed and rebuild it, overwriting the map entry. A missing resource still yields a null stream and the Image constructor still throws. I close the stream in a finally block only when it is non-null, and the map is written only after a successful construction. The map is not synchronized. That is probably fine because this runs on the UI thread, but it is worth checking. A test should confirm that two calls with the same kind of element and no diff return the same instance, and that a new image is built after the cached one is disposed.